When the sticker tabs screen is shown again after its view has been torn down and rebuilt, for example on returning from the back stack, it gains an extra duplicate "New" tab each time. The ad slot can also end up unset when the screen is opened without arguments. The screen should always show exactly one online tab, and the ad container should always be resolved.

Today initViews builds a new StickerListFragment titled with main_pack_online and subtitled "New", and appends it to tabFragments on every call. tabFragments is a field of the fragment, so it probably outlives the view. When the view is recreated, initViews runs again and adds a second copy to the list. PackPagerAdapter is then built over the grown list, which shows up as duplicate pages. Separately, adContainer is only looked up at the very end of initViews. The early branch for a null getArguments() probably returns before that point, which leaves adContainer null for any later ad-loading code.

I'll wrap the tab creation in a tabFragments.isEmpty() check. The fragment is then built and configured with the tag query and page 1 only once, and a rebuilt view reuses the existing list when the adapter is recreated. I'm choosing this over clearing the list on each call because it keeps the existing fragment instance, and with it the state it already holds. I'll move the adContainer lookup, including the RemoteConfigLoader getAdStb1Pos() choice between adView and adView1, up right after the viewPager lookup so it runs before any early exit. Tests should check two things. After the view is recreated, the adapter still has exactly one page. And adContainer is non-null even when the arguments are null.